The equals methods of the serializable UI item classes (ViCard, ViButton, the chip classes and others) compare their fields through CommonUiUtils.areObjectsEqual. That helper is project-specific, and it sits outside the Kotlin runtime that the rest of these model classes already rely on. I want field equality in these classes to go through the standard Kotlin runtime equality check. The comparison semantics must stay the same: null-safe, field by field, in the same order. The equality contract, including its match with hashCode, must hold exactly as it does now.

Right now ViCard.equals rejects a null or non-ViCard argument and then casts. It then checks child, onClick, shape, colors, elevation, border, id, stateId and modifiers in that order, each through CommonUiUtils.areObjectsEqual, and returns false at the first mismatch. The sibling classes follow the same pattern. ViButton uses an else-if chain, and ViSuggestionChip uses one long conjunction that also compares the primitive enabled directly with ==.

The need is consistency. These classes already import kotlinx.serialization types. The Kotlin runtime equality helper is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. It is the natural thing for these fields to use. I could instead inline Objects.equals or hand-written null checks, but Intrinsics.areEqual keeps every class uniform with its Kotlin-side peers. It also avoids a dependency on a UI utility class inside model code. I'll add the Intrinsics import and swap each call one for one. I'll keep the early-return structure and the field order so behaviour does not shift. Primitive comparisons like enabled stay as ==.

Alongside this, the same files refer to singletons through inconsistent names, BackgroundSerializer2.instance and FilterChipSerializer.instance. Those references move to INSTANCE, and the declarations probably need a matching check. Whether CommonUiUtils.areObjectsEqual becomes unused afterwards still needs a look. Tests should pin down four things: equal instances compare equal, null fields on both sides count as equal, a null on one side only counts as unequal, and a difference in any single field yields false. Equal objects should still produce equal hashCodes.